Every screen that talks to the backend builds its own anonymous Volley StringRequest. Each one overrides getParams to supply the form fields and then adds itself to the shared request queue. The same dozen lines appear in the product detail screen and repeat across sign-in, sign-up, search, category and news. Each screen also carries the same Volley imports. This makes the screens noisy and makes any change to how POSTs are sent a many-file edit. We want each screen to state only the URL, its form fields and its response handling, with the networking boilerplate living in one shared place.

Right now, in ProductsClicked, both getRelated and the add-to-cart click handler create a StringRequest with Request.Method.POST, a URL from string resources, and Response listener and error listener instances. Each also uses an anonymous subclass whose getParams builds a HashMap: "category" for related products, and "phone", "password" and "product_id" for the cart. The request is then passed to MySingleton.getInstance(this).addToRequestQueue. The only parts that differ between call sites are the URL, the map contents and the callbacks. Everything else is ceremony repeated in every activity.

My plan is to give MySingleton a post method taking the URL, a Map<String, String> of params and the two listeners. It builds the POST StringRequest internally and queues it. The callers then build their map up front and hand it over. I prefer this over a reusable StringRequest subclass that takes a map. With a subclass each caller would still construct the request and enqueue it separately. The singleton already owns the queue, so folding construction in there removes both steps at once. Once no activity references StringRequest, Request or AuthFailureError, those imports go away.

One behavioural difference to think about is timing. getParams used to run lazily when Volley serialized the body. Now the map is filled eagerly at call time. For products.getCategory() and the customer fields that makes no real difference, and capturing values early is arguably clearer. Because the map is built before the call, the customer local in the cart handler no longer needs to be final. It is no longer captured by an inner class, so I drop the modifier. The same applies to query in SearchClass and category in NewsClass. The listener bodies stay exactly as they are, including the "null" check, the "inserted" comparison and the "Connection Error" toast.

The same rewrite applies to SignInClass, SignUpClass, CategoryClass, SearchClass, NewsClass and probably any other activity still building StringRequests by hand. I should grep for addToRequestQueue to catch stragglers, and check whether it is still used anywhere once they are converted. A test should pin down that the post helper sends a POST to the given URL with exactly the supplied map as form parameters. It should also check that both listeners are wired through. For this screen, it should confirm the cart request still carries phone, password and the product id as a string.